When several bidders in a post-bid auction load but only one wins, the losers stay alive. Their listeners and resources are never released, so leaked ad objects pile up across auctions and late callbacks from losing networks can still arrive. After each auction, only the loaded winner should be kept; every other bidder, loaded or not, should be invalidated. This applies to every ad format.

In the interstitial manager, finishAuction always stores winnerAdapterItem.adapter as currentAdapter, even when it did not load. The cleanup step only invalidates items whose state is not LoadState.LOADED. So any bidder that reached LOADED survives, whether or not it won. A second-place bidder that loaded is never released. The other managers (banner, splash, rewarded, native) use the same filter, so they all leak the same way.

I plan to invalidate every item that is not the current winner, and to spare the winner only if it is also LOADED. The filter becomes "adapter differs from currentAdapter, or not LOADED". For that test to be meaningful, the winner reference has to be cleared on the failure path. Otherwise a winner that failed to load would still be held as currentAdapter. So in the else branch I set currentAdapter to null before onAuctionExpired and the SSWB fallback. SSWB then sets it again if it succeeds. The other managers need the same change to their own winner field: currentAdapter, winningAdapter, rewardedAdapter or winnerAdapter.

One ordering detail matters. The banner manager reads the winner's bannerView after cleanup, which is exactly why the winner itself must be kept alive. For a test, I would have two line items fill, with the second one loading first. Afterwards, only the winner should still have an adapterListener, and every loser's listener should be null.